The connect flow test covers too little of what the app promises around connecting. It does not check which tunnel mode the connect request asks for, or that the connect carries an operation id that the VPN service then uses as its session name. It does not check haptic feedback at either end: none when the hub first reports disconnected, and a tick when a connected tunnel goes down. The split-tunnel test checks that route rules name a domain rule set, but not that this rule set is defined as a remote set. Without these checks, regressions in any of these can slip through unnoticed.

Right now ConnectTest walks the full flow. It loads the country catalog, picks "DE", presses Connect, grants the VPN permission, and reads the connect intent, where it only checks extra_country_code. It then starts TorrivoVpnService from that intent and waits for a connected, unverified or invalid state. It asserts the target and that a tunnel fd exists, then checks haptics only for the verified or unverified outcome. After disconnecting it stops at DISCONNECTED_VPN. The split-tunnel test looks at the route rules in the built config and finds one whose rule_set mentions RuleSetCatalog.DOMAIN.tag with outbound "direct".

Several promises are left open, and I want to close them in the same test rather than write new ones. The flow is already running, so each new assertion costs nothing extra.

The first is the intent. The VPN mode should ask for the whole device to route through the location, so extra_mode must equal TunnelMode.FULL_TUNNEL.name. The intent should also carry extra_operation_id. I keep that id, and once the service is running, VpnConnectionState2.snapshot().sessionName must match it. That ties the service session to the operation that started it.

The second is haptics. Right after the catalog shows "DE" and before any click, hapticOf(activity) must still be -1. The hub's initial disconnected state follows no connection, so it must not trigger feedback; that is the edge case I care about. After the disconnect, the state flips asynchronously, so I wait with idleUntil until the haptic equals HapticFeedbackConstants.CLOCK_TICK, and then assert it.

The third is the rule sets. A route rule that names a rule set sing-box can't resolve is a broken config. So I also read route.rule_set and require an entry whose tag is DOMAIN.tag and whose type is "remote". I pass built.config as the failure message so a mismatch shows the whole JSON.

Other code may need work for these to pass. The connect path has to put the mode and operation id on the intent. The service has to copy the id into the snapshot as sessionName. The hub has to skip feedback on its first emission and tick when leaving connected. The config builder has to emit the rule_set definitions. I still need to confirm each of these in the project. The SitesTest changes around stored start options are separate, though they also rely on timing, using idle waits before permission flips.